The shared test helper that presses a Compose control from a semantics node is simply called `click`, a name that says nothing about what it really does. It does not click the given node. It finds the first clickable node under it, or climbs to the nearest ancestor that has one, and fires that node's click action. The bare name is easy to confuse with other click helpers and APIs, or to clash with them, in test files that import widely. The helper should have a name that matches this behaviour. It must work exactly as before, and every test that uses it should keep passing.

Right now `click(node: SemanticsNode)` walks `semanticsNodes(node)` for the first entry whose config has a `SemanticsActions.OnClick`, invokes that action, and otherwise recurses into `click(node.parent!!)`. Its KDoc already calls this clicking the node's "control". Callers like `tap`, `openCard`, and several job tests pass in a label or a tagged node, not the clickable element itself. The generic name hides that it resolves to a control, and `click` is a common identifier. Once a test file also pulls in a Compose test `click` or some view-level click helper, the call probably becomes ambiguous or quietly picks the wrong overload. I want a name that describes the behaviour and is unlikely to collide.

I could keep `click` and add a more specific overload, or qualify imports at each call site. Both leave the same ambiguity for the next person who adds an import. Renaming to `clickControl` fits the existing KDoc wording, so I keep the function body unchanged and rename the recursive self-call along with it. If I forgot that inner call it would not compile, or in a file with another matching `click` it might bind to that one. The rename touches this file's `tap`, including both branches: the tagged node and the nearest-clickable-to-label fallback. It also touches `openCard` and the other test classes, such as the receive test that clicks the result button, the network "OK" dialog, `ic_copy` and `share`, and the transaction details test that clicks `cancel_transaction_button`. I still need to search the test sources for any other `click(` call that resolves to this helper.

Behaviour must not change. The `node.parent!!` failure when nothing up the chain is clickable stays as it is. No new test is needed. The existing job tests that drive screens through this helper are the check: they should compile against the new name and still reach the same started activities, clipboard contents and status changes.